Loading the HTML of a legal document (EULA or data protection notice) through the LDSSO legal documents interactor does not fit the HTML agreements service. Callers get only a bare string, not the loaded content with its file path, and the logging of that path cannot work. Callers need the full content.

Today `loadHtmlContent` in `LdssoLegalDocumentsInteractor` declares a `DataResult<String, UserAgreementError?>`. It hands the caller's `accessor`, which takes `LegalDocuments`, straight to `htmlService.loadHtmlContent`. The service probably passes its accessor the raw `LdssoUserAgreements` and not our `LegalDocuments`. The `onSuccess` block logs `it.filePath`, which a plain `String` does not have. So the signature, the accessor and the logging disagree with each other.

I'll return the service's own content type and not a string, and declare the same type in `LegalDocumentsInteractor`. I'll adapt the accessor with a lambda that converts through `toLegalDocuments()`, so callers keep choosing documents by `LegalDocuments`. I could map the result down to a string with `mapSuccessResult`, but that would throw away the file path, which callers probably need for display. Callers of the interface will have to be checked and changed.

A test should check three things: a successful load yields content whose file path is logged and returned; the accessor receives converted `LegalDocuments`, so choosing `eula` or the data protection notice picks the right agreement; and a failed request comes back as the error.